The search-book screen's view binding uses generic, position-based field names: editText, firstImage, secondImage, recycleView, textView. You cannot tell that secondImage is the back button and firstImage is the search button. In other screens, textView or titleView is actually the empty-state label. This makes the activity easy to get wrong, and the two ImageViews are easy to swap. I want the search-book screen's binding fields to carry names that say what each view is: search field, search button, back button, result list, empty label. It should match the naming other screens such as the note search screen already use. Behaviour must not change.

Right now SearchBookActivity wires the back action by putting an ActivityClickListener with code 9 on secondImage. It sets itself as the click listener on firstImage, which reaches the case for R.id.iv_search_book. It reads the query from editText and toggles recycleView against textView in initData and after searchData. The names say nothing about role. Only the listener being attached tells you that secondImage is "back" and firstImage is "search". SearchNoteActivity already talks to etSearch and rvSearch, so the two search screens read differently for the same layout shape.

I'll rename the fields in the ActivitySearchBookBinding base class to etSearch, ivSearch, ivBack, rvSearch and tvEmpty, and carry the same names through the ActivitySearchBookBindingImpl constructor. The risky part is the two ImageViews. They share a type, so a wrong order in the Impl's super call would compile and silently swap back and search. The old constructor order was editText, firstImage, secondImage. The activity used firstImage as search and secondImage as back, so the new order must be etSearch, ivSearch, ivBack. The Impl's comment already warns about exactly this. I'm renaming fields rather than wrapping them with accessor methods because the generated-style binding is the single source, and aliases would leave both vocabularies around.

In the activity itself, every reference moves to the new name and nothing else. The back listener keeps code 9, the search button still dispatches on R.id.iv_search_book, the empty-input toast path is untouched, and both visibility branches stay as they are. The hidden-on-empty-initial-term behaviour is the same. The same cleanup belongs in NoteMoreActivity, NoteClassActivity, BookMore2Activity and SearchNoteActivity. SearchNoteActivity's tvTitle becomes tvEmpty because it is really the empty label. Their binding classes and probably the layout XML ids need matching edits, which I still need to check.

A test should open the search screen and tap the back image to confirm it finishes through listener code 9. It should also tap the search image with text and confirm results appear, which together pins the ImageView order. It should check that an empty initial term shows tvEmpty and hides rvSearch, and that a query with no matches does the same.